The messenger list screen's view model no longer builds against the current analytics helpers, which are now called on the analytics object itself instead of taking it as an argument. The contact sync entry point also needs to match the non-null request the import path expects. The onboarding start, import and return events must keep firing with the same user id, role and type or source.

Right now `startOnBoarding`, `logMessengerImport` and `onBoardingMessengerReturned` each call a free-standing logging function and pass `analytics` as the first argument along with an `EventRequest` built from `userModel?.id` and `userModel?.roleId?.roleName`, plus `type` or `source` where relevant. The helpers are now invoked as receivers on `analytics`, the same way the discovery, payment and other view models are being updated. So I only move `analytics` to the receiver position and keep each `EventRequest` exactly as it is. The ids can still be null when no user is in the session, and that should pass through unchanged. A check should confirm that each event still carries the same user id, role, type and source values.

`googleContactSync` currently accepts `ContactSyncRequestModel?`. As the existing comment notes, the two-argument call inside it resolves to the imported `googleContactSync`, and that function probably requires a non-null request. I make the parameter non-null so the type is enforced at the boundary instead of inside the function. Callers that might hold a null request still need a look, since they will now have to handle it before calling.